On Android 12 and older devices, tapping the custom-picture options asks for the Android 13 media permissions, because the app targets a newer SDK. Those permissions don't exist on those devices, so the picker never works there. Older devices should be asked for external storage read access instead.

The storage click listener takes its permission list from `context.applicationInfo.targetSdkVersion` alone. At 34 and above, or at 33, it requests the media image and video permissions. Below that it requests `READ_EXTERNAL_STORAGE`. Since the app probably targets 33 or higher, an API 32 or older phone gets asked for `READ_MEDIA_*`, which that platform doesn't define. The request then can't be granted.

The fix is to pick by the lower of the target SDK and `Build.VERSION.SDK_INT`. That keeps the existing branches and thresholds intact. Checking only the device version would also work. Taking the `minOf` keeps the old target-based behaviour for low targets on new devices. The same pattern appears in the media, avatar and multi-click listeners, so they need the same change, along with their comments.

A test should fake an API 32 device through a helper that swaps `SDK_INT` and restores it. It should then check that the permission request names only `READ_EXTERNAL_STORAGE`.